The folder list adapter carries leftover debug code that does nothing. On every item count query and every row bind it builds strings that are never logged or used, including an extra album lookup just to make a throwaway message. The cleanup should remove this dead work without changing what the folder list shows or how taps behave.

In FolderAdapter, getItemCount builds a StringBuilder message around folderIds.size() and discards it. onBindViewHolder does the same with folderIds.get(position) and also assigns DebugLog from app.getImagesByAlbum(folderName).size(), a variable nothing reads. None of these results is used, so they are pure overhead. The count message runs on every count query, and the extra album lookup runs on every bind. I am deleting them rather than turning them into real log calls, because nobody has asked for that logging and the messages carry no useful context. The same kind of sweep fits the sibling adapters: the unused locals in VideoListAdapter, the discarded Color.parseColor call and the unused card lookup in ImageByFolderAdapter, and their now-unused imports.

The change must leave behaviour alone. The returned count is still folderIds.size(). The bind still reads the first image of the album and sets the count text. Note that the removed folderIds.get(position) runs just before the real one, so it never threw in a case the real lookup didn't. A test should pin that the item count and the bound name, count text and thumbnail stay the same. I am leaving the get(0) assumption for empty albums as it is.